After scrolling to the last page of the teacher list, pull-to-refresh can fail to reload page 1. The stored page total from the previous load still gates requests. Each refresh should always fetch page 1 again, whatever the earlier total was.

In ClassFragment, onRefresh resets CurrentPage to 0, clears teacherList and calls addMoreData, but it leaves totalPage as it was. totalPage starts at 1 and is overwritten by the server's total after each successful page. The field comment says it exists so the first request always goes out, and it describes setNoMore being reached once the pages run out. After a previous load, totalPage holds whatever the server last said. If that total no longer admits page 1, a refresh probably gets blocked by the page check in addMoreData, and the cleared list stays empty. Setting totalPage back to 1 alongside CurrentPage in onRefresh restores the guarantee the comment describes, so I'll update the comment too.

I'm keeping the page check itself unchanged and putting the reset in onRefresh, because load-more still needs it. MineUpedClassListActivity has the same refresh pattern, so it gets the same reset. A test should load every page, trigger a refresh, and confirm page 1 is requested and the list repopulates.